The navigation tool strip's adapter, view holder and helper calls use short, unclear names (e, d0, h, t, r, k, b, a.e, e.c) where the AndroidX RecyclerView, ContextCompat and ImageViewCompat APIs are meant. The adapter's overrides and the helper calls therefore probably do not line up with the library as published. That makes the class hard to read and likely stops it from building against the standard artifacts. The strip should use the real API names and behave exactly as it does today, as should the sibling navigation views that share the pattern.

The tool view's inner ToolAdapter extends RecyclerView.h and overrides t, r and e. ToolHolder extends RecyclerView.d0. The click handler calls this.k(...) on the adapter and holder.k() on the holder, and reaches the cell through holder.b. Colours come from androidx.core.content.a.e, and the tint is applied through e.c from an import of androidx.core.widget.e. From the bodies and the comments, these are onCreateViewHolder, onBindViewHolder, getItemCount, notifyItemChanged, getAdapterPosition, itemView, ContextCompat.getColorStateList and ImageViewCompat.setImageTintList. The clear() comment even says "e() reports 0", which only makes sense once you know e is the item count.

The cause is simply that these names are not the public API names. The @Override annotations on t, r and e probably fail to match anything in RecyclerView.Adapter as published, and the reader has to decode every call. I am renaming each use to the documented method or field it corresponds to, and I am not introducing any wrapper or base class. Adding a shared adapter base for the four navigation views is tempting, but it would change structure while I only want names to change. A rename keeps the risk low and the review easy.

The behaviour must stay identical. The bind still returns early when items is null or position is past the end. The selected and unselected ColorStateLists still drive both the icon tint and the title colour together. itemView still gets setSelected and setId(item.iconRes), so listeners keep receiving the drawable id rather than the position. The selection change still notifies the old selectedIndex first, then stores holder.getAdapterPosition(), then notifies the new one, and the comment explaining that order must name notifyItemChanged instead of k. The excluded icons that open a dialog still leave selectedIndex alone, and the autoSetSelect branch is untouched.

The comments need the same treatment as the code, because they reference the old names: the clear() note about the item count and the ordering note in the click handler. Otherwise the comments will point at methods that no longer exist.

Other classes need the same work. NavigationTransitionView, NavigationSubTitlesView and NavigationThemeView share the holder and adapter shape and the k/holder.k() selection idiom, so they get the same renames. The transition view's colour loading moves to ContextCompat too. The Glide chains there use unclear names as well (B, a, O0, g with j.b, H0, y0, d, B0). They become load, apply, override, diskCacheStrategy with DiskCacheStrategy.AUTOMATIC, transition, into and asDrawable, and I keep the argument values exactly as they are. The theme view has a comment mentioning e() that should read getItemCount(). Other files in the project probably use the same short names and still need a look.

A test should confirm that the project compiles with the overrides recognised. It should also pin down that getItemCount() returns 0 after clear() and that binding with null items does nothing. Clicking a normal tool with autoSetSelect on should notify the old index and then the new one, update selectedIndex, apply the selected colour to both icon and label, and report the icon resource id to the listener. Clicking an excluded tool should leave the selection unchanged.